The application startup code calls helpers under names that are out of line with the rest of the codebase. That includes the background runner, the server-time refresh, the QueuedWork fix and the throwable-logging call on AppLogger. Elsewhere these same operations now use one consistent set of names. Bring this class into line so it builds against the unified utility and logging APIs, with unchanged startup behaviour.

Right now KiiBaseApplication runs its deferred startup work through runBlockInBackgroundDiscard, calls ServerTimeManager.refresh() and QueuedWorkFix.replaceHandlerCallback(), and logs unhandled RxJava errors with AppLogger.errorWithThrowable. Across the project, logging is settling on AppLogger.error(tag, throwable), and the errorWithThrowable, exception and logThrowable call sites in other classes move to it, as does the e call site that logs a throwable. The new ErrorCodeInterceptor already starts a server-time refresh through ServerTimeManager.startRefresh(). This class has to follow those names or it probably won't compile once the old ones go away.

So I switch the import and the call to runAsync and use startRefresh() for the server time. initSubLibraries calls replaceHandler(). handleRxError uses AppLogger.error. The order stays as it is: the Rx error handler is set up first, then the background block refreshes time and initializes the sub-libraries. I still need to check that runAsync behaves like the old runner, meaning it runs off the main thread and does not propagate exceptions. That is worth a quick test, along with checking that an unhandled Rx error reaches the logger instead of crashing.